The executeBindings method in the DalleRex binding class is hard to read. Its locals carry opaque names like j, kp, kp2, bool and bool2, so anyone maintaining it has to trace each one back to what it holds: the dirty-flag snapshot, the bunches LiveData, the isEmpty LiveData and its unboxed value. Sibling binding classes have the same problem. I want these locals to have descriptive names that say what each one holds, with no change in behavior. Clearer names make the flag checks, the LiveData registrations and the visibility logic reviewable at a glance.

Right now executeBindings takes a snapshot of mDirtyFlags into j and zeroes the field, both inside synchronized(this). It then tests j against the masks 15, 13 and 14. Under mask 13 it reads item.bunchesLiveData into kp, registers it in slot 0 and casts its value to a list. Under mask 14 it reads item.isEmpty into kp2, registers it in slot 1 and unboxes the value into bool2. It collapses that into bool, with null counting as false, ORs 32 or 16 into j and picks visibility 0 or 8 for the container. At the end it submits the list to the recycler adapter and sets the container's visibility. The logic is fine. The names are the problem: kp and kp2 say nothing about which LiveData they hold, and bool against bool2 hides the difference between the nullable value and the resolved flag.

The fix is purely a rename. The snapshot of mDirtyFlags becomes dirtyFlags. kp becomes itemBunchesLiveData and kp2 becomes itemIsEmpty, following an item-plus-property pattern so each name shows which view-model field it came from. bool2 becomes isEmptyValue for the raw Boolean? and bool becomes isEmpty for the resolved primitive. I am leaving i and list alone. i is just the visibility int and list is already clear, so renaming them would only add noise.

I could also swap the magic masks (13, 14, 15, 16, 32) for named constants, or simplify the redundant inner check of dirtyFlags and 14 along with the dead ORs of 32 and 16. I'm not doing either. Both touch semantics, or at least invite that question, and I want this to be a mechanical rename a reviewer can verify at a glance. The existing comments about flag swapping, null-as-false and the adapter cast stay as they are.

The one thing to watch is shadowing. The new local isEmpty has the same name as the view-model property dalleRexViewModel.isEmpty. That's fine because the property is always reached through the receiver, but I need to check that no bare reference starts resolving to the wrong thing. The fallback branch that sets i when the flags don't match, and the later uses of dirtyFlags in the submitList and setVisibility guards, must all pick up the renamed snapshot.

The same cleanup goes into the sibling bindings so they match. In TrashDalleRexBinding the names follow the bunchesLive and emptyView fields. In BunchDetailBinding, j3 becomes visibilityFlag and bVar becomes viewModel. In the Java EditImageItemBinding, l2 and l3 become pendingFlags and itemFlags. A test should show that behavior is unchanged. With a view model whose isEmpty is null or false, the container ends up GONE; with true it is VISIBLE. A non-null bunches list gets submitted to the adapter, and a null list leaves the items alone. Invalidating a single LiveData only re-runs its own branch.